In the transaction coordinator, a transaction can be committed and then also rolled back. A failure acknowledgement that arrives just after the commit decision still triggers a rollback. A transaction must end exactly once, as either commit or rollback, never both.

Right now the coordinator decides to commit when isOverSucc is true and isFailure.get() is false, and then calls notifyAllCommit. The flag is only read at that point. Nothing marks the transaction as finished on the commit path. So a failure ack that comes in after the check probably still sees isFailure false. It can then set the flag and start a rollback on a transaction that is already committing. The check-then-act split is the race.

I'll have the commit path claim the same flag with compareAndSet(false, true). Commit and the failure handling then compete on one atomic. Whichever path wins ends the transaction, and the other backs off. I'd rather not add a second flag, because two flags reopen the window between them. Since isFailure now means "finished", I'll update its comment to say the transaction has ended, whether committed or rolled back. The field name becomes a bit misleading, but renaming it would touch the other code that uses it. Those other call sites still need a look to confirm they also use compareAndSet and not a plain set, or the guarantee does not hold. If the CAS fails, the code falls into the else branch and calls notifyAllRollback. I need to check that this does not repeat a rollback already started by the failure path. A test should run the commit decision and a failure ack at the same time, and assert that exactly one of commit or rollback is notified.